Server addresses are typed out as literal strings in each screen, and they have drifted apart: the same customer-service endpoint is written with different hosts on the about, QR, contact and version pages. The about page also hard-codes its web page address. Every screen should take its endpoints from one shared place, so that the backend can be changed or switched in one edit and the screens cannot disagree.

At present, AboutPage's initView loads the about-us page into wb_datas from a full literal URL. Its request method posts key and order_id to the ocustomerserviceup endpoint through presenter.setParameters, and DebugLog.e prints that same literal followed by the order_id. Sibling pages call the same endpoint, but each spells out its own copy with a different host. That is the root problem. Nothing ties the copies together, so editing one leaves the others pointing somewhere else.

I am replacing each literal with a static field on the shared Settings utility class. AboutPage uses Settings.aboutour for the web view and Settings.connectMe for the request and its log line. The log keeps the "\norder_id=" suffix, so only the address part comes from the shared value. A per-class constant would still leave the copies scattered, so a single class is the point. Both fields have to exist in Settings with the right full addresses, and I still need to check which host is the correct one before fixing it there. The other pages that hit the same endpoints, plus changemember, myorders2 and appCancel, change the same way. A test should confirm that AboutPage's request and WebView use exactly the Settings values and that the log still shows the order_id.